Two methods in AccountManager, requestOptPrivacy and addNemoCircleMember, start by copying their parameters into extra final locals. They do this only so the async success callback can read the values. The copies add noise, make it easy to confuse names (for example nemoId1 actually holds the circle id), and hide which argument feeds which field of the result. Please remove this boilerplate so the callbacks read the method parameters directly. The NemoCircleOptRestData sent to listeners must carry exactly the same values as today.

Today both methods declare shadow copies such as nemoId1, memberId1, nemo, rules1, member and memberType just before building the request. The anonymous subscriber's onNext then fills a NemoCircleOptRestData from those copies. This pattern is what you needed before Java 8, when an anonymous class could only capture explicitly final locals. With effectively-final capture, the parameters can be used directly as long as nothing reassigns them. In addNemoCircleMember, nemoId, memberId and type are already declared final in the signature. In requestOptPrivacy, and for rules in both methods, the parameters are not declared final, so this relies on them being effectively final. I need to confirm that neither method body reassigns them and that the module compiles with Java 8 or later. If not, adding final to the signatures is the fallback, but I'd rather not change signatures needlessly.

The confusing part is the naming. In requestOptPrivacy, nemoId1 holds nemoCircleId and is passed to setMemberType, while nemo holds nemoId. I must map each setter to the original source, not to the similar-looking name. So setMemberId gets memberId, setMemberType gets nemoCircleId, setNemoId gets nemoId and setRules gets rules. In addNemoCircleMember, setMemberType gets type. Putting the circle id into the member type is odd and probably worth a separate look, but this cleanup keeps the current values exactly.

The rules array is still shared by reference with the caller, just as it was through rules1, so mutation semantics don't change. A test should call each method with a mocked RestManager and check that the message's obj carries the passed memberId, nemoId, rules, and the same member-type value as before.